In PopServerAdapter the field that holds the ServerLuckDrawBean is named `list`, and so is the constructor parameter. It is not a list. It is a single bean whose getInfo() returns the rows. The class also has a real list, mList, so readers can easily mix up which one drives the rows shown and the row count. I would like the field and parameter renamed so the name says what the object is. The class comment and the getItemCount comment should use the new name too. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the adapter stores the ServerLuckDrawBean passed to its constructor in a field called `list`. onBindViewHolder reads `list.getInfo().get(position)` for the server name and the prize count, and getItemCount returns `list.getInfo().size()`. The same class also declares `mList`, an ArrayList of String. The getItemCount comment already has to warn that mList has no effect on what is shown, which tells me the naming is confusing people. The cause is just a misleading name: the field holds a bean that contains the info entries, not a list.

I'm renaming the field and the constructor parameter to `luckDraw`, which matches the bean type. I considered deleting the unused-looking mList, or storing `getInfo()` directly in a List field. I'm doing neither here. The first needs a look at whether anything else touches mList. The second would change when getInfo() is read: today it is read fresh on every bind and every count, so if the bean's info is replaced later the adapter still follows it. Caching the list could break that. A pure rename keeps every call exactly as it is. Because the field is private, no other file should need edits. The constructor signature changes only in its parameter name, so callers are unaffected.

Everywhere that refers to the field has to follow: the assignment in the constructor, both getInfo() reads in onBindViewHolder, getItemCount, and the two comments that mention `list.getInfo()`. The selection logic based on GoLottery02Activity.positionSet stays untouched. No new test is really needed. An existing or simple test would pin down that the item count still equals the size of the bean's info list, and that each row still shows that entry's server name and "剩余次数:" followed by its prize count.